The main activity and its helper tasks use names that say the wrong thing. A static map called a word cache actually holds the dictionary loader's insert helpers, one per index letter. A flag called first-run actually records whether the last web page load succeeded. The HTML builder's two outputs have vague names. There is a misspelled "dictionary exists" local, and the two native version lookups are each called twice in a row. I want names that match what the code does and the repeated calls gone, with no change in behaviour.

Right now `VentanaPrincipal` declares `static HashMap wordCache` under a comment about words kept in cache. It never holds words. `DatabaseLoadTask` puts one `DatabaseUtils.InsertHelper` into it per `currentLetter`, fetches it again for later records with that letter, and at the end walks its key set to call `createIndex` for each letter. Anyone reading the activity alone would think it caches lookups. I'll rename it `insertHelpers`, change the comment to say it holds the loader's InsertHelper for each index letter, and update the assignment in `onCreate` plus every use in `DatabaseLoadTask`.

`firstRun` is misleading in the same way. It starts as true. `WordWebViewClient.onReceivedError` sets it to false when the error code is nonzero (and clears `loading`) and back to true when the code is zero. `onPageFinished` checks `!principal.firstRun` to take the "NO FOUND" path. Nothing about it concerns a first run; it means the last page load went through. So it becomes `pageLoadOk`, with the same initial value, and the comment in the web view client changes with it.

In the method that rewrites a `WordEntry`'s HTML, `modifiedOutputContent` is what goes to `setPaperHtml`, and `terminalOutputContent` starts from `topDarkModHtml` and goes, accent-escaped, to `setHtml`. I'll call them `paperHtml` and `themedHtml` to match those setters, and rename `sub1HXTitle` to `heading`. The logic stays exactly as it is. The `<h1>` is still added to the paper variant only when it has none. The themed variant still gets a heading or loses its first one depending on `showTitles`, and the span still runs from the first `<h1>` to the first `</h1>` plus 5. While I'm in the area I'll also give three locals in `WordLoadTask` clearer names. `extensionData` becomes `reader`. `startIndex` and `endIndex` there are really a chunk number and a skip within the chunk, so they become `chunk` and `skip`. In `DatabaseLoadTask`, `dintput` becomes `dataInput` and `loadingmax` becomes `recordCount`.

The one change that is more than a rename is in `onCreate`. `nativeVersion2 = invokeNativeFunction4()` and `nativeVersion1 = invokeNativeFunction3()` each appear twice back to back, so the second call of each simply overwrites the first. I'll keep one of each. This assumes the native functions just return a value and have no side effect that depends on being called twice. That is probably true, since the results are only read as a size and a record count, but I still need to look at the native side before relying on it. The typo `dictEaxists` becomes `dictExists`, and its later use in the `!busy` check changes to match.

Because `insertHelpers` and `pageLoadOk` are fields that other classes touch directly, every reference has to change together or the build breaks. I know of the loader, the web view client and the activity itself. A project-wide search should confirm there are no others, including anything that reads these fields by string. Nothing is persisted under these names, so stored data is not affected.

Tests should show behaviour is unchanged. Building an entry should give byte-identical paper and themed HTML for pages with and without `<h1>`, with `showTitles` both on and off. A nonzero error code followed by page finish should still clear `loading` and take the not-found path, and a zero code should not. A dictionary load should still leave one insert helper and one index per distinct letter. Startup should still read the same two native values.